FensaTix's exception handler depends on CrashReporter and InstrumentationSettings, which the app is dropping as it moves onto the Facebook SDK directly. Caught exceptions should still be analyzed and saved as instrument reports, gated by the SDK's own auto-logging setting and tagged with a report type the SDK defines.

Right now the handler skips objects already in reportedObjects, adds the current one, and then, if InstrumentationSettings.isReportingEnabled() is true, calls CrashReporter.report(e). It then builds and saves an InstrumentData record tagged InstrumentData.Type.FensaTix. The neighbouring code is already switching to FacebookSdk, GraphRequest.Callback and the SDK's InstrumentData. So the wrapper dependencies are going away, and the handler has to use SDK entry points too. The FensaTix type is probably not one the SDK has.

I gate on FacebookSdk.getAutoLogAppEventsEnabled(), because the splash and main screens already switch that flag on, replacing the old FacebookConfig calls. I hand the exception to ExceptionAnalyzer.execute(e) and tag the saved record CrashShield. The reportedObjects dedup check stays as it is. A test should pin down three things: nothing is saved when auto-logging is off, a CrashShield record is saved when it is on, and a repeated object is reported only once.